Notification messages that remove themselves on a timer sometimes remove or count the wrong message. This happens when a row is rebound or recycled before its timer fires, and when a message is removed by position. Each auto-dismiss should affect exactly the message it was scheduled for. The count update should reflect the message actually removed.

Right now the delayed runnable posted on `rootLayout` asks the holder for its message at fire time, through `viewHolder.itemContentTv.getMessage()`. RecyclerView reuses holders. If the row is rebound or recycled in the meantime, the holder carries a different message, and the timer dismisses that message instead of the one it was armed for. I'll capture `list.get(position)` into a final local when binding and have the runnable use it. The existing `list.indexOf(msg)` lookup still turns it into a current position. The null check on `msg` can stay harmlessly.

`removeData` has a related bug. It removes the item and then calls `updateMsgCount(list.get(position))`. That passes the next item, or throws when the last element was removed. Passing the return value of `list.remove(position)` fixes both cases. Tests should cover two things: a holder rebound before its delay fires still removes the originally bound message, and removing the final element updates the count for that element without an index error.